The search tag view model exposes its cached list of recent labels under the misspelled name `recentLabers`. This reads badly next to `recentRecordLabelsLiveData` and makes the field hard to find when searching for "labels". Please give it the correctly spelled name. Nothing about how recent labels load, post or feed into tag searches should change.

In `SearchTagViewModel`, the field `recentLabers` holds the cached recent labels. `getRecentRecordLabels` posts this list to `recentRecordLabelsLiveData` right away. The `loadRecentLabels` callback then appends its results to the same list, and `search` hands the list to the search async task. The only problem is the spelling. It is a public `val`, so the name leaks to anything that reads the view model, and a misspelling there tends to spread.

I'll rename it to `recentLabels` and update all three uses inside the class: the initial post, the `addAll` in the load callback, and the argument to the search task. A plain rename keeps the same list instance and the same order of posts, so behaviour stays identical. Because the field is public, I still need to check the rest of the project, such as fragments, adapters or tests, for any reference to the old name and update those too. Otherwise the build breaks. No new test is needed beyond a clean compile, since behaviour is unchanged.